The newsfeed has several related problems. Rows have no proper dividers between them. After the view is torn down but the fragment survives, it can still receive EventBus events, and returning to it may try to register twice. When the server sends a JSON null for "next", the feed never recognizes the last page and keeps asking for more. An empty later page wipes out every post already loaded. A failed pull-to-refresh clears the whole feed. The feed should keep what it has unless fresh data actually arrives, stop cleanly at the end, and show separated rows.

The feed uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That draws dividers for a horizontal list, so the rows have no separators. The orientation should match the layout manager, which means VERTICAL.

The fragment unregisters from EventBus in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. Registration probably happens around view creation, though I still need to confirm where. If so, a detached fragment keeps getting events that touch views that no longer exist, and re-registering a subscriber that is already registered can throw. I'll move the unregister into a new onDestroyView override so it pairs with the view lifecycle. The cancelCalls(TAG) stays in onDestroy, because pending requests should outlive a view rebuild but not the fragment.

Paging depends on nextPageUrl. JSONObject.getString on a JSON null gives back the literal text "null", not an empty string. That means NVUtil.isNullOrEmpty never fires on the real last page, isLastPage stays false, and scrolling keeps requesting the page after the last. I'll treat "null" as the end too, in both the refresh path and the next-page path.

Two places destroy data too eagerly. When a paged request returns no results, the code replaces newsfeedPosts with a new empty list, so everything from earlier pages disappears. It should instead drop only the posts from the requested page onward, starting at (pageNumber - 1) * 10, and keep the earlier pages. The adapter is still rebuilt over the trimmed list. This assumes ten posts per page, which I should check against the API. The start index also has to stay within the list size, or subList throws; that needs a look too. The other place is getPosts, which creates a new list before the request is sent, so a network failure leaves the user with an empty feed. Moving the reset into onSuccess keeps the old posts on failure. I'll update the method's comment to say the list is replaced only when a successful response arrives.

Tests should pin down several behaviors:
- A response whose "next" is a JSON null sets isLastPage to true, and further scroll triggers then return early.
- A failed refresh leaves the existing posts in the adapter.
- An empty page 3 keeps the first twenty posts.
- Destroying and recreating the view does not deliver events to the old view and does not fail on re-registration.
- Divider orientation is really a visual check, but the decoration's orientation can be asserted.